The extension manager catches a number of failures, such as building the search discovery extension, handling IME-create and emoji-search events, showing the boards, clipboard, cricket, fonts, fitness, photo shop and translation extensions, updating the theme, and refreshing data. It is supposed to report each one as an error with its exception attached. Today these calls go through an unclear `Timber.h` form instead of Timber's ordinary error call. The reports may be lost, logged at the wrong level, or not build at all. They should be logged as errors with the throwable and message intact, matching the other workers and views in the project.

Every catch block and every RxJava error Consumer in `XploreeExtensionManager` reports its problem with `Timber.h(e, "...")`. It is unclear what `h` is meant to be on Timber. The library's well-known entry points for a throwable plus a message are the level-named ones, and the error-level one is `Timber.e(Throwable, String, Object...)`. So these paths either fail to resolve, or they send the exception somewhere other than the error channel. That matters because these paths exist only to make failures visible. If creating `SearchDiscoveryExtension` throws, or showing an extension fails, the log line is the only trace left.

The intent of each call is plain from its wording: "Error while creating suggestion discovery extension", "exception while showing boards extension", "exception in updateData", and so on. All of them describe failures. The error level is the right target, and I see no reason to demote any of them to warning or info. I am replacing `h` with `e` at each site and keeping the argument order (throwable first, then message) exactly as it is. That way the message text and the attached exception stay the same and only the log priority becomes well-defined.

I considered adding a small project-level logging helper and routing everything through it. That would add a layer for no benefit, because Timber already provides the call I need and the rest of the code calls Timber directly. It also would not remove the need to touch every call site. Keeping it a direct `Timber.e` is the smallest correct change.

None of the surrounding control flow changes. In the IME-create and emoji-search Consumers, logging is followed by `registerImeObserver()` or `registerforEmojiSearchEvent()` to resubscribe, and that ordering stays. In the extension-display methods, the catch still just logs and returns, so the visibility calls earlier in the try block behave as before. The theme-update Consumer still only logs. One thing to check is that none of the messages contain a `%`, because `Timber.e` treats the message as a format string when arguments follow. They have no arguments, and none of these texts contain format specifiers, so they should pass through literally. The two "fancy fonts" messages appear on two different methods; I am leaving that wording alone, since changing it is out of scope.

The same `Timber.h` pattern shows up across the codebase. It is in the WorkManager workers (`EventAggregatorWorker`, `SignInWorker`, `ImpressionTrackingWorker`, `RegistrationWorker`, `SyncWorker`, `ThemeImageWorker`, `PushIdRegistrationWorker`, `SessionAggregatorWorker`, `KeyboardStateWorker`, `UpdateWorker`, `PromotionalImageWorker`). It is also in `HomeScreenUtils`, both promotional bar views, `ChromeCustomTabsHelper`, `TrackingLinearLayoutManager`, `VideoLayout`, `FlippedCardScreenLayout`, `BoardContactsAdapter` and `AbstractInputLogic`. These all need the same fix so the project is consistent and builds as a whole, and the returned `Result` values in those workers stay untouched. I still need to search the full project for any remaining `Timber.h` occurrences so none are missed.

For testing, the useful check is a planted Timber `Tree` that records the priority, throwable and message of each log call. I would force one of these paths to throw, for example by making extension creation or an extension's display fail, then assert that exactly one entry arrives at `Log.ERROR` with the same exception instance and the expected message. For the Rx paths, I would emit an error on the IME-create stream and assert both the error log and that the observer is registered again afterward.